The HTTP kiosk screen hangs on open when the MQTT broker is unreachable. Its creation blocks and retries the connection until one succeeds, so the screen cannot appear and the UI thread is stuck for as long as the broker is down. The screen should open straight away, keep trying to connect in the background, and subscribe to its payment request topic once the broker is back. Closing the screen while it is still waiting should stop the retries and should not crash. Tests should cover the outage case and confirm that the existing sale flows still work.

Right now ActivityKioskModeHttp's onCreate initialises mqttClient and sets its listener. It then loops on mqttClient.connect(), sleeping 200 ms between failed attempts, and only logs an interrupt. After the loop it builds requestTopic from deviceSerial and subscribes. All of that runs on the UI thread, so a broker outage keeps onCreate from returning and the screen never opens. Nothing stops the loop either, so a screen the user gives up on keeps retrying forever.

I plan to move the connect-and-subscribe loop onto a plain background thread. It keeps the 200 ms retry and the log-only interrupt, exits when connected or when isDestroyed() is true, and then subscribes. I'd rather keep the existing polling loop than rework the client around reconnect callbacks, because that would touch the shared client and every other screen that uses it. requestTopic has to be assigned before the thread starts, so onDestroy always has a topic to unsubscribe. onDestroy also needs a null check on mqttClient, since the comment suggests onCreate can return early without a session and never create the client. One edge case remains: if the screen is destroyed mid-retry, the loop exits and still calls subscribe on a client that isn't connected. That call probably fails harmlessly, but the client's behaviour there still needs a look.

The tests change with the code. Today the sale tests can rely on the subscription existing as soon as startKiosk returns, because onCreate blocked until it did. After this change the subscription happens later, so each sale test first has to wait until the broker has seen a subscription to kiosk.requestTopic. To make that observable I'll give KioskRun's test broker an intercept handler that records subscribed topic filters in a concurrent set. I'll also add a startBroker(port) overload that clears the set, so a restarted broker reuses the same address.

The new test pins down the outage behaviour. It disconnects the caller and stops the broker, then reads the port back from the broker setting property and clears MqttClient.instance. A helper thread waits for the kiosk to create its client, sleeps 3000 ms, then restarts the broker on that port. The test checks that startKiosk returned while the helper was still alive, which means the screen opened before the broker came back. It then reconnects the caller and waits for the subscription to arrive. Relying on isAlive is a timing assertion, but a 3 s margin against a non-blocking onCreate is generous.

The broker field is reassigned from the helper thread, so teardown will probably stop whichever broker is current. I join the helper before asserting so that assignment has happened. Reconnecting the caller also has to happen after the restart, so later cleanup finds it connected.